The upload helpers share the names of the classes around them. The top-level upload function is called FileUploadTask, which is also the launcher class's name. The stream helper is called FileUploadTask2, which is its worker's name. That makes call sites and stack traces hard to read. Each function should get a distinct name that says what it does.

Right now the document upload function, which reads a Uri's name and size, opens the stream and reports the outcome through the view model, is the top-level FileUploadTask. The Java launcher class that invokes it has the same name. It calls FileUploadTask2, a one-line wrapper over ApiClient.uploadFile, and that name is shared with the worker. I want the functions named for what they do: uploadDocument for the Uri upload and uploadStream for the wrapper. The Java launcher class FileUploadTask and the worker FileUploadTask2 keep their names. Only the Kotlin functions change.

Since these are plain renames with unchanged signatures, behavior stays the same. Every caller has to move with them. That means ServerViewModel.uploadHere, the Java launcher's call through FileUploadTaskKt, the call from uploadDocument into uploadStream, the ServerActionsTest upload case, and the header comments that name these functions. The existing test, which uploads notes.txt and checks the content and the "Uploaded notes.txt" message, already pins the behavior down.